The Teenagers client's companion object gets its method descriptors from a separate holder, TeenagersMethodDescriptors, rather than from the Teenagers gRPC service class. Its descriptors should come straight from TeenagersGrpc's getters instead, so this client and any outside caller that uses the service class share one definition of each call. Otherwise the two sources could drift apart.

At present the companion object of TeenagersMoss exposes five descriptors: facialRecognitionVerifyMethod, modeStatusMethod, modifyPwdMethod, updateStatusMethod and verifyPwdMethod. Each one is a getter that reads a property from TeenagersMethodDescriptors, and the comment above them names that holder as the source. The point of reading on each access is that this class and outside callers hand out the same objects. That only holds if everyone reads from the same place. So I am pointing each getter at the matching TeenagersGrpc accessor: getFacialRecognitionVerifyMethod(), getModeStatusMethod(), getModifyPwdMethod(), getUpdateStatusMethod() and getVerifyPwdMethod(). I am also updating the comment to match.

The declared request and reply types stay the same, so callers of the companion properties need no changes. I still have to confirm that TeenagersGrpc exposes all five getters with exactly these generic types. Since other Moss classes are being rewired to their own descriptor sources in the same sweep, such as MediaMoss moving to MediaMethodDescriptors, I should also check that nothing else still depends on TeenagersMethodDescriptors before deciding its fate. A test should assert that each companion property is the very same instance the matching TeenagersGrpc getter returns. It should also check that full method names match across repeated accesses.